When the country code search runs, the list or the "no items" message is toggled from inside the background work. Touching the views off the main thread can crash or misbehave. The visibility switch should happen safely on the UI thread.

In CountryCodeFragment the search body runs inside anko's doAsyncResult, so everything in that block is on a worker thread. That includes the check on codes?.size == 0 that hides rvCountryCode and shows tvNoItem, or the other way round. Android expects view changes on the main thread, and doing them from a worker is the likely cause of the trouble. A null list from a missing asset or a failed parse takes the else branch, and that should stay so: the list remains visible and nothing is submitted.

I'll keep the parsing and filtering in the background and wrap only the visibility block in uiThread, with the matching anko import. I won't move the whole block to the UI thread, because the parse should stay off it. The forEach over codes that follows probably feeds the adapter, and it still needs a look to see whether it also touches views and should move too. A test should cover an empty result showing tvNoItem, a non-empty one showing the list, and null keeping the list visible, all without a thread violation.